The comment dialogs are opened with bare numbers for the comment type: 1 for product comments, 2 for blackboard comments, 3 for shop notice comments. Call sites in the community, blackboard, product and up-price product detail screens pass these numbers directly. A reader cannot tell what they mean, and a wrong number would go unnoticed. Every call site should say which comment type it means, in a form that stays consistent across the screens.

Right now CommunityDetailFragment passes the literal 3 to both DeleteCommentDialog.setParams on long-press and AddCommentDialog.forShopNotice on the add-comment click. BlackBoardDetailFragment passes 2, and both product detail fragments pass 1 to setParams. Nothing ties these values to their meaning except convention. I'll give each type a named constant on AddCommentDialog: TYPE_PRODUCT, TYPE_BLACKBOARD and TYPE_SHOP_NOTICE. It already owns the forShopNotice and forBlackboard entry points, and DeleteCommentDialog appears to share the same type scheme, so one home is enough. An enum would be stricter, but it would mean changing the int parameters of both dialogs and whatever consumes the type downstream. I'm keeping ints so behaviour stays identical.

The constants must equal the current literals exactly: product 1, blackboard 2, shop notice 3. The action creator probably branches on these values. The product fragments will need an import of AddCommentDialog. CommunityDetailFragment already uses AddCommentDialog, so it probably has the import. A test should check that each screen still sends the same numeric type for adding and deleting.